The presence tests post real visits to the shared test server, and that server accepts only the first visit of a day and answers "already recorded" after that. Because one presence test posts accepted visits, the jobs test cannot know which reply it will get, so it loosely accepts either message. The tests should not depend on each other's order. The jobs test should be able to insist on the exact "Visit accepted at Riverside Fitness" notice, and the presence test should still prove that a failed visit stays pending.

Right now the presence test does three things in one method. It submits a visit for facility 101, checks that notification 1001 appears and waits for one visit. It then submits one for 999, which is not a server facility, and checks that it is kept as pending. Finally it saves a beacon VisitRequest for 102 and resends, expecting only 999 to remain. Both the 101 submission and the 102 resend land as accepted visits on the server. The other test's comment says the server accepts the first visit of a day and otherwise says the day already has one. So whichever test runs second sees a different reply, which is why the jobs test matches a regex allowing either text.

I want the presence test to stop consuming the day's accepted visit. I'll narrow it to the failure path: submit 999 only, assert that zero visits were counted and that 999 is pending, then resend and assert that 999 is still pending. I could instead try to reset the server's per-day record between tests, but that touches the fake server and every test relying on it. Dropping the successful posts from this test is smaller and keeps its point. The VisitRequest and assertNotNull imports then go unused and should be removed. The test name should now describe only the pending-while-failing behaviour.

With that fixed, the jobs test can assert the exact acceptance text. The accepted-visit notification and a successful resend lose their coverage here. The notice is now pinned in the jobs test. Whether a resend that succeeds and clears its pending entry is tested anywhere else still needs a look. I also still need to check that nothing else posts an accepted visit before the jobs test runs.